In ItemDetailFragment, the onActivityResult override takes parameters named i, i2 and intent. Those names hide which value is the request code and which is the result code, so the editor-result handling is hard to read and easy to get wrong. The parameters should carry the standard names, and behaviour must not change.

The override checks whether the first argument equals 99, the editor request. It then checks the second argument. If it is 96, it calls onModelReloaded on the activity when that activity implements OnModelChangeListener. If it is 95, it notifies the listener and calls onDataChanged. Any other request code goes to super. The comment above already explains this in terms of request and result. The names i and i2 make readers map those terms to the arguments themselves, and it is easy to swap them while editing. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. Every use inside the method changes with them, including the call to super.

I'll leave the numeric literals and the nested getActivity checks alone. Pulling the codes into named constants or reshaping the branches would widen a pure rename into a change that needs its own review. Parameter names are local, so no caller or other file has to change. A test should pin down the unchanged behaviour: request 99 with result 96 triggers onModelReloaded, result 95 triggers onDataChanged, and a cancel with result 0 does nothing.